The AdMob rewarded-ad callback reports its click, closed and show events through an older ad-reporting entry point. Other ad listeners use a different one. These events should go through the same reporting path as the rest, so that rewarded-ad actions from AdMob are recorded and uploaded consistently with MAX ads.

In RewardedFullScreenCallback, three places build a payload: the click handler, the dismissal handler (which then calls AdState.reset()), and the show helper that sets ad_type "0". Each sets ad_platform from AdState.adPlatform and an action_type, then hands it to AdReporter.send. The MAX listener, RewardedAdListener2, already goes through AdReporter.report. So the two ad stacks probably take different routes to the backend, and AdMob events could miss whatever report() does on top. I haven't checked whether send() behaves differently.

The fix is to call AdReporter.report at all three sites and leave the payload fields unchanged. I'm not adding a second path inside send(). In the closed case, the payload still has to be filled before AdState.reset(), because it copies AdState.adPlatform, and I keep that order. Any other callers of send() still need a look before send() could go. A test should check that click, closed and show each produce exactly one report() call with the expected action_type and platform.